The field names in the SSL factory repository singleton don't match what the fields hold. The trust manager and hostname verifier carry an "UnSafe" prefix and capitalised names, yet they hold the platform trust manager and the default HTTPS hostname verifier. The static holder is called `start`. Readers get a wrong idea of the code's behaviour, so the names should describe the contents accurately.

Right now `SSLFactoryRepository` keeps its lazily built singleton in a static field named `start`. It exposes two public fields. `UnSafeTrustManager` is set from `platformTrustManager()`, which its Javadoc says uses the default factory with a null KeyStore, meaning the system CA store. `UnSafeHostnameVerifier` is set from `HttpsURLConnection.getDefaultHostnameVerifier()`. Neither value is custom or relaxed, so the prefix misdescribes them. The capitalised field names also break normal Java naming. I'll rename the fields to `systemTrustManager` and `defaultHostnameVerifier`, and the singleton holder to `instance`, the conventional name.

This is a pure rename. Behaviour must not change: the same initialisers, the same `get()` logic, and `getTrustManager()` still wraps the one trust manager in an array. I'll also update the Javadoc on `create()`, which names the trust manager field. Because the two fields are public, any caller that reads them by the old names would stop compiling. I probably need to search the project for usages and update them. A quick test should confirm that `get()` returns the same instance on repeated calls and that `systemTrustManager` and `defaultHostnameVerifier` are non-null.